Many callers of SelectionUtil.getFirst and getAdapter still put an explicit downcast on the result, even though the requested Class already fixes the return type. These casts are clutter and likely cause redundant-cast warnings. The callers should drop them and behave exactly as before.

In LaunchPlaybackHandler, the first selected Result comes from SelectionUtil.getFirst(selection, Result.class), and the task's HLAFederate comes from task.getAdapter(HLAFederate.class). Both results are cast to the very type passed as the Class argument. Now that getFirst and getAdapter return the requested type, which the other call sites being cleaned the same way suggest, the casts do nothing. I remove them here and at the matching sites in the other handlers, property testers, views and adapter factories. That is better than suppressing warnings, and it keeps the types checked by the compiler.

Behaviour must not change. A selection without a Result still yields null and reaches the existing null check. A task that does not adapt to HLAFederate still yields a null fed, which is handled as before. I still need to confirm that the generic getFirst signature lets every call compile with no cast. No new test is needed. Existing handler tests should pass unchanged, and the build should show no new unchecked warnings.